The item details screen misbehaves once the user leaves and returns or interacts with it. On returning, the plate details and auction location blocks appear twice. The countdown keeps running in the background, and the screen is not properly refreshed on resume. Tapping watch or unwatch while details are loading can leave the details undrawn. Bidding on a surplus item passes the wrong data to the bid screen, and failures there give no feedback. A missing current price breaks the price display. The screen should refresh cleanly and show the start price when there is no current price.

Right now the plate section always inflates layout_allplatedetails into platesLayout with attachToRoot set to true. The location branch always inflates details_location_layout into details_auctionlocation_layout. Both run every time the views are rebuilt, so a second loadData stacks a second copy under the first. I can't just hold a field with the first inflated view, because the containers are found again from mView each time. The simplest guard is to ask the container whether it already holds the inner view. That is plateCdnLyt for plates and details_auction_date for the location block. If it does, I reuse the container as view2 and look up plateCdnLytLong and plateCdnLytShort in it. Otherwise I inflate as before. If platesLayout is null, the old inflate path still runs.

Lifecycle: onPause cancels future but leaves countDownTimer ticking against a paused fragment. I'll cancel the timer there too. onResume only reloads when future exists and is cancelled, and it then calls startTimer. I'm adding a second branch: when there is no cancelled future but a countdown timer exists, it calls loadData(auctionType, detailsData, true) so the view and the countdown are rebuilt. I still need to confirm that loadData restarts countDownTimer on that path. If it doesn't, the countdown stays frozen after resume. The duplicate-inflation fix above is what makes reloading on resume harmless.

The watch logic in showView is the subtle part. While isWatchReq or isUnWatchReq is set, showView treats whatever response arrives next as the watch result. It skips all redrawing and casts the response to BaseVO. So if a details response lands first, the screen isn't drawn and the flag is consumed by the wrong payload. I'll compute isWatchResponse as the response being non-null with a class exactly equal to BaseVO. I use an exact class comparison, not instanceof, because the details VOs probably extend BaseVO and would otherwise still be swallowed; that needs a quick check. The skip condition and both flag-clearing branches will then require isWatchResponse. A details response gets rendered and leaves the flag alone, and the later plain BaseVO is still read as the watch result. The existing unguarded getError().getEn() read stays as it is.

In the bid click handler for surplus items, a new surplus object is built from surplusDetails, with lot, auction info and info set. But the extra serialized into the intent is surplusData, so the built object is never used. I'll serialize surplus instead. That catch block only prints the stack trace, so the user gets nothing when it fails. I'll add a toast with the errServerError phrase.

For prices, currentPrice is read from getCurrentPrice() in the car branch and in two surplus branches. When an auction has no bids yet the backend probably sends null there. That would break wherever currentPrice is used or unboxed. In all three places I'll fall back to getStartPrice() when the current price is null. That matches what a user expects to see before the first bid. If start price is also null the behaviour is unchanged.

Tests should cover these cases. Pausing and resuming leaves exactly one plate block and one location block. The timer stops while paused and the screen refreshes on resume. A details response arriving while a watch flag is set still draws and keeps the flag set, and the following BaseVO updates the watch state and count. The surplus bid intent's data holds the surplus built from surplusDetails. A null current price shows the start price.